The settings and widget screens drive navigation through two separate in-house navigation types, one in the settings callback and another in the widget actions, instead of the standard AndroidX Navigation library. These callbacks should work with the AndroidX navigation controller directly. Opening "icon_pack" or "settings", deciding whether the back callback is enabled, and creating a graph inflater should keep behaving as today. This gives the app one navigation model that standard tooling understands and removes the wrapper layers the callbacks depend on.

SettingsCallback switches on `kind`. Kind 1 recomputes whether the back callback is enabled. It walks the back stack, counts the entries whose destination is not a graph, and throws an ArithmeticException if the count wraps negative. Kind 0 falls out of the switch and navigates to "icon_pack" through a static `RouteController.navigate` helper, and it skips this when the owner is null. Any other kind builds a `RouteInflater` from the controller's `context` field and `backStack.navigators`. All of this reaches into fields of the custom controller. That ties the class to a type I want to drop in favour of AndroidX's `NavController`.

I am swapping the types, not adding an adapter. An adapter would keep the old wrapper alive, and the goal is one navigation model. The mapping is mechanical. `NavBackStackEntry.getDestination()` replaces the `destination` field, and `NavGraph` replaces the graph check. `NavInflater` is built from `getContext()` and `getNavigatorProvider()` rather than the raw fields, and `navigate` becomes an instance call. The null-owner guard and the overflow check stay as they are. Kind 1 still reads `backCallback` and `backCallbackEnabled` on the controller, so I still need to confirm those resolve on the new type. The same swap from `AppNavigator` applies in OpenSettingsAction, ScaffoldContentLambda and ApplyConfigAction, and every constructor call site has to pass the AndroidX controller.

A test should check several things. Kind 0 navigates to "icon_pack" exactly once. A null owner returns `Unit.INSTANCE` without navigating. The kind 1 count ignores entries whose destination is a `NavGraph`. The default kind returns an inflater bound to the controller's context and navigator provider.